The SDK's server addresses are hard-coded: the MQTT registration base is fixed per network mode, and the user and album endpoints point at a fixed internal host. There is no way to point a deployment at its own server. All of them should follow one configurable server address.

In MqttTransportChannel, a static block sets WEB_URL from ParamConfig.isOutNet(). It picks one fixed address for the outside network and another for the internal one. Registration builds its URL from WEB_URL, so wherever it is deployed, the client always talks to one of those two hosts. The user and album managers separately hard-code an internal host on port 8180. I want one setting that everything reads from: a system property "kar.server" with a local default. This value is exposed as KarConstants.SERVER_DOMAIN.

I am keeping the isOutNet() branch and making both arms assign SERVER_DOMAIN, rather than collapsing it. That keeps the change small, and the distinction probably comes back later. The cost is that isOutNet() no longer affects the URL.

SERVER_DOMAIN is read once when the class loads. The property therefore has to be set before KarConstants is first touched, and a test should pin that down. A test should also check that without the property, WEB_URL equals the default. The "/v1/mqtt/register" path must not collide with the /csc paths on the shared server.